Signing up from the welcome screen goes nowhere. The form validates and the primary button switches to loading, but the sign-up never completes, so a new user can neither create an account nor reach the "check your email" step. A valid submission should send the registration and then open the check-email screen for the address the user typed. A refused submission, such as an email already in use, should stop the spinner and show the error, leaving the form usable so the user can correct it and try again.

The response handler for the email sign-up is written against a view model that no longer matches the one `register()` lives on. It reaches for `navigator9`, `stateFlow`, `analytics3`, `RegisterUiState` with `copyWithDefaults` and `submitButton`, and router calls `openVerifyEmail` and `showError`. `RegisterViewModel` exposes `navigator` (a `ViewCallbacks`), `screenState`, `uiState`, and an `SsoRegisterViewState` whose button is `primaryButtonViewModel`. So this handler cannot be the callback for the request `register()` is about to send through `RegisterRequestFunction` once the register use case is in place. `register()` never sending the request is why the button can turn loading and then nothing follows.

I will keep the handler's structure and move it onto the real names. Each state write stays a read, copy and compare-and-set loop on `screenState`, casting to `SsoRegisterViewState` and using its `copy` with the same field masks as now: 114687 when only the button is reset, and 110591 when the error message is written along with the button. The button is rebuilt with `MainButtonViewModelParams.copy(state.primaryButtonViewModel, …, false, false, 47)`, the same flags and mask, so loading clears on every outcome. I won't rewrite this as one plain `setValue`. The loop is what keeps a concurrent form edit from being overwritten while the response lands.

On success the order stays the same. First comes the `navigator` callback, then the button reset, then `RegisterEvent.NavigateNext` is emitted, and last the router is handed the email. On the router side I call `showSuccessMessage(email)` rather than `openVerifyEmail`. I still need to check that this route opens the verify-email screen and carries the email in its parameters, because the journey test expects exactly that. The navigator call becomes `onShowProgress()`. The name is unclear for a success path, so I'll confirm what `ViewCallbacks` does with it.

For failures I stop taking error mapping from an analytics field. I build an `SsoErrorMapper` and call `forErrorWrapper(error, false)` directly, because mapping errors is probably not the analytics object's job. A visible error writes its message into the state, resolving the string id through `ServiceLocator.service` instead of building a fresh lazy resolver on each loop pass. A non-visible error resets the button first and then goes to `router.render(errorResult)`, so the flags are already false when the error screen appears. That needs `render` on `DeleteAccountView` and `SignInNavigator` to take a `SizedValue` rather than an `ErrorDisplay`. A null mapping still falls through to the plain button reset, so an unmapped failure never leaves the spinner stuck.

Other pieces have to move with this. `RegisterViewModel` takes a `RegisterUseCase` instead of the contact repository, and `register()` fires the request only when validation left the button loading, which stops an invalid form from sending anything. The activity must also push the marketing switch state into the view model so consent travels with the request.

A journey test should drive the welcome screen into the form and fill in name, mobile, email, password and the marketing switch. A first submission with an address the back end rejects should produce exactly one request, open no new activity, and leave the button no longer loading. A second submission with a good address should open the check-email screen with that email in its parameters, and the request body should contain the password, the profile fields and the consent flag.